When a cashier tops up a member's deposit in cash, a bonus ("present") amount entered on the charge screen is not reflected end to end. It should be added to the member's deposit balance, appear on the printed receipt and in the member list total, and show up in the member's deposit history as its own bonus line dated today. Right now the flow only covers the plain charge amount. Without the bonus, promotional top-ups give members wrong balances and staff have no record of what was granted.

The existing Robolectric test for the member-detail cash top-up enters only a charge amount through the numeric input dialog, confirms, and presses the footer charge button. It then checks that the server-side deposit is 300, that the first history entry uses the "CSH" payment method, that the receipt mentions "Li Wei" and 300, and that the list shows "300.00". The present edit text on the charge screen is never used, so nothing proves that a bonus reaches the request, the balance, the receipt, or the history view. That is the part I need to make work and pin down.

I'm extending this one end-to-end scenario rather than writing a separate unit test, because the bonus has to survive the entire path: the dialog input, the charge request, the server's stored deposit, the printer job, and the member detail rendering. After the charge amount I tap charge_present_edit_text, enter 20 through the same dialog buttons, and confirm. The expected balance becomes 320, and the receipt and list expectations change to match. The other files need a look: probably the charge request has to carry the present amount, the fake server has to add it to the stored deposit, and the history adapter has to format it with a string resource like member_detail_present_amount_format.

Next I'll open the member from the list with Members.pick and wait until the formatted bonus "￥20.00" appears, so the bonus is shown separately and not just folded into the total. I'll also check that today's date in yyyy/MM/dd form appears, so the history row gets a real date and not an empty or epoch value. One edge case is the date changing over midnight while the test runs. That seems unlikely enough to accept.